Each string-reversal helper in IntArrayOps (reverseString and reverseStringB through reverseStringE) builds the reversed string twice and throws the second copy away. This wastes an allocation and confuses readers. The helpers should reverse once and return exactly the same results as now.

Today each of these methods stores new StringBuilder(arg).reverse().toString() in a local, such as left, reversed, forward, rev1 or l. It then runs the same expression again as a bare statement and discards the result. The second call has no effect on the return value. It only allocates a builder and a string and reverses the input a second time. A null argument already throws NullPointerException at the first construction, so the null case is the same whether the second call is there or not. Dropping the discarded statement keeps the behaviour and the exceptions unchanged.

I could also collapse each method into a single return expression. I'll keep the named locals so the changes stay minimal and the methods stay easy to compare. The same redundant pattern appears in many other utility classes, so those need the same cleanup. A test should check that empty input gives an empty string and that a normal string comes back reversed. It should also cover surrogate pairs, which StringBuilder.reverse keeps in order, and check that null still throws NullPointerException.